The adapter for the places list hands out its click and long-click streams as raw, untyped observables. Every subscriber has to cast each emitted item to a position, and the compiler cannot catch mistakes. The streams should be typed as integer positions so callers get them checked at compile time.

Right now onClickSubject and onLongClickSubject are declared as raw PublishSubject, and getClicks and getLongClicks return a raw Observable. The javadoc on data says positions index into that list, so what these subjects carry is probably an adapter position. Because the types are raw, a subscriber gets Object or an unchecked warning. Then it has to cast before it can look up a LocalPlace, and a wrong emission would only fail at runtime. The fix is to declare both subjects and both getters with Integer as the type parameter. I keep the private fields as PublishSubject and only expose Observable, so callers still cannot push values in.

The class itself still extends raw RecyclerView.Adapter. I leave that alone here, because typing it would mean naming the view holder and touching onBindViewHolder. Other things need a look. Where the subjects are constructed should probably use the diamond form so it compiles cleanly. Wherever onNext is called, the value should be an int position. Subscribers that cast or take Object can then take Integer directly. A test should subscribe to getClicks and getLongClicks, trigger a click on a bound item, and assert that the emitted Integer matches that item's position in data.